Every icon builder in the settings screen and the other icon composables reads the default fill type into a local variable that is never used. That dead local is noise in code that is already hard to follow, and it likely triggers unused-variable warnings. Remove it everywhere without changing how any icon looks or is cached.

In SettingsScreenContent, each of the three About icons (Filled.Code, Filled.Web, Filled.Coffee) is built once while its static cache is null. Each build creates an i1.e_2 builder, stores i1.p0_2.a in a local named defaultFillType, and then makes the fill brush and path builder. As far as these blocks go, that local is never passed to anything, so it is dead. The same pattern appears in the share, back, download, settings, search, empty-state and settings-screen icon builders, where the local is named defaultFillType, fillType or pathFillType. I'm deleting the declaration rather than wiring it into the path calls. The builder already behaves the way it should without it, and passing it in would be a behaviour change that this cleanup shouldn't carry.

Some files import i1.p0_2 only for this read. Where they do, the import goes as well, or the build leaves a stale import behind. Other files use the fully qualified name, so they have no import to drop. It's worth checking that reading p0_2.a has no side effect that other code relies on, such as class initialisation. It probably doesn't. There's no new behaviour for a test to pin down. The check is that the project still compiles and the icons render the same as before.